The pay flow is moving its result events to a single event type: the base presenter and its subject now carry PayEvent2. The pre-pay manager still subscribes with the old ResultEvent type, so it no longer lines up with what the presenter emits. Align it so results reach handleResultIntent again.

In UniversalPrePayManager, mResultSubject is declared as a PublishSubject of ResultEvent. mResultDisposable subscribes with a Consumer of ResultEvent, and that Consumer casts mPresenter to UniversalPrePayPresenter and passes the event to handleResultIntent. UniversalPayBasePresenter now implements PublishSubjectHolder of PayEvent2 and emits PayEvent2 values such as PayClosed.INSTANCE and ThirdPayComplete, so the old element type here no longer matches. UniversalMainPayManager has the same structure and gets the same retyping. I will keep each manager's own subject rather than adding a shared wrapper, since the two are independent.

The fix is to switch the subject and the Consumer to PayEvent2. Nothing else in the binding changes: the cast and the call to handleResultIntent stay as they are. handleResultIntent in UniversalPrePayPresenter probably needs to accept PayEvent2 as well. Any branches it has on concrete types also need checking, because PayEvent2 has renamed members: PayFailed, StartActivity2 and the channelId field. A test should push each PayEvent2 subtype through the subject and check that handleResultIntent receives it.